The KubeJS compatibility class builds its list-valued recipe keys for shaped patterns and shapeless ingredients through a private helper named `KJS`. The name says nothing about what the helper returns and reads like a constant or a type. I want it given a name that says what it builds, so the key declarations read clearly. Recipe schemas and script-facing behaviour must not change.

The helper takes a component type, a key name and a role. It wraps the component as a conditional list that also accepts a single value on its own, bounds it with `IntBounds.OPTIONAL`, keys it, and defaults it to `List.of()`. `SHAPED_PATTERN` and `SHAPELESS_INGREDIENTS` both go through it. Its Javadoc already calls it a list key, but the name `KJS` hides that. Upper-case letters also make it look like a constant, which is unclear at the call sites next to `TIER` and `SHAPED_KEY`. I'll rename it to `listKey` to match the Javadoc. I won't inline the chain into each declaration, because the shared helper keeps the two keys built the same way.

The rename only touches the private method and its two callers in this class. Because the method is private, nothing outside the class can reference it, but I'll still search the project to be sure. The key names "pattern" and "ingredients", the roles, and the `List.of()` default stay exactly as they are, so serialized recipes are unaffected. No new test is needed. Existing KubeJS recipe scripts should still parse: a lone value and a list for pattern or ingredients should both work, and an omitted field should give an empty list.